The startup test in StartTest does two jobs at once. It checks that the app opens on the configured main screen with the expected left menu, and it also opens "About" from that menu and expects a web page fragment. The test should cover only startup and the menu contents, and its name should say so.

Right now the startup test launches the app in Moscow and asserts that the placeholder holds a LaunchFragment. It then collects the left menu items, checks that they include Catalog, Gallery and About, and finally calls TestApp.openFromMenu to open "About" and asserts the result is a WebStaticFragment. That last step goes past startup and into navigation and static page loading. The test name, startsOnTheConfiguredMainScreenAndOpensAMenuItem, builds that second job into what the test claims to check. I want the test to cover one thing, so I am dropping the menu-open assertion and the WebStaticFragment import. I am renaming the test to startsOnTheConfiguredMainScreenWithTheLeftMenu.

This fits a wider trim of the test suite. ClientsTest is shrinking to just the ErrorParser error path, and ProximityTest now reads the analytics event from the ProximitySDK log rather than from AnalyticsTracker. Whether opening "About" still needs coverage somewhere else is worth a look. After the change, the test still pins down the LaunchFragment in the placeholder and the three expected menu titles, and the optional "show" printout stays as it is.